The marker label drawing code in the map overlay is hard to read because of unclear local names. `args_params` holds the pieces of the marker title split on "&". `sign` really just says whether the title contained that separator. Similar loose names turn up in nearby map and JavaScript-bridge code.

I'd like these renamed to say what they hold, with behaviour left exactly as it is. That covers label text, label bounds and the white/yellow box colour. Clearer names should make the next person less likely to misread the colour logic.

When drawing a marker label, the overlay takes the item's title into `name`. If the title contains "&", it splits the title into a string array and sets a boolean. With the separator present, the text bounds and the drawn text use only the first field. Without it, the whole title is used. Later, a try block parses the third field. If it equals 1, the box paint turns white. Otherwise, or when the field is missing or not a number, the exception is swallowed and the box stays yellow. When there is no "&", the array stays empty, so indexing element 2 throws and the box stays yellow. The comment above the declaration already describes that path.

The only problem is naming. `args_params` mixes two vague words, and `sign` hides its meaning. I'll rename them to `args` and `hasSeparator` and update every use, including the comment that names the array. I'm deliberately not touching the control flow. Replacing the exception-driven yellow fallback with a length check is tempting, but it belongs in a separate behavioural change, and the comment documents the current path. The same rename-only approach applies elsewhere. `poj` becomes `projection` in the map's double-tap handler. `it` becomes `intent` in the JavaScript interface. A shadowing local `tvPopMessage` in the location overlay goes, since the field is assigned from the same view lookup right after it.

A test should pin down that a title without "&" draws the full title on a yellow box. It should also check that a title like "a&b&1" draws "a" on white, and that a non-numeric or missing third field keeps yellow.